The out-bill jobs test posts to /recertifyQuery.do with only the recertification number and tag. The query step should send the full set of criteria fields, mostly empty, the way a real browser form submit would. That way the test drives the query action realistically and keeps passing.

The test first approves the repolicy through /out/UIRepolicyApproveFacade.do. It then posts to /recertifyQuery.do with biztype P, operateType Gen, recertifyNo and recertifyNoTag "=". It asserts that fcoRepolicyListForm has exactly one entry before generating the account. The query action probably reads other criteria parameters, such as queryType, IncludeSubCompany, reinsType, approve, reinsureFlag, the insured name fields, policyNo, comCode, riskCode, uwYear and startDate. When those are absent and not merely empty, the action may misbehave or filter differently than a real form submit would. I still need to check how the action treats null versus empty.

I am keeping the change inside the test and not making the action tolerate missing parameters. The real UI always submits these fields blank, so the test should mirror the form. I add each field as an empty string next to the existing ones. The existing assertion is the pin: the query by recertification number must still return exactly one repolicy. No other files need to change.